The playlist manager service no longer matches the shared playlist loader and expander API. The other playlist managers in the project now use one common set of names for lifecycle checks, loading, reading, saving and building an expanded playlist. This manager still calls the older, differently named methods and fields. It should work against that common API again, with the same behaviour as before. Cancel-on-destroy, stale-header detection, saving, and copying playlist metadata into an expanded playlist must all keep working. Until then the service is out of step with the shared classes and with its sibling managers.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander with names that the sibling managers have moved away from. In onDestroy it checks isStarted() || isRunning(). In the load path it calls readHeader, isFailed and readPlaylist. In the save path it calls write. When expanding, it copies baseUrl onto the expander and calls setTracks(...).build(). The sibling managers now use isPending/isRunning, load, hasFailed, getPlaylist, addTracks(...).build() and, for the image, imageUrl. So the loader and expander probably settled on that vocabulary, and this file has to follow. It also uses save on the loader and a link field on the playlist. Those two I still need to check against the Playlist class.

I want to follow the shared names rather than add aliases or a wrapper in this file. Aliases would keep two names for each state check alive. The whole point is that every manager reads the same way. One meaning shift needs care. onDestroy used to cancel a loader that was "started". It will now cancel one that is pending or running. So a loader that is created but not yet working also gets marked CANCELLED. I think that is the intended reading, and it matches how the other managers guard their loader and expander. The SAVING guard stays in place. During a save, the loader field holds the writer built in savePlaylist, and it must not be marked cancelled. The expander is still cancelled whatever the status is.

In the load path, the timestamp is still taken before the header is read. The age check is still now - loader.timestamp. The code after the cancelled-or-failed check is only reached when the loader is neither cancelled nor failed, so hasFailed has to mean the same thing isFailed meant. After getPlaylist, the status still goes to FRESH and AudioService.onPlaylistLoaded is still called. For expansion, the expander still receives album, artist and imageUrl. Only the link and the track-adding call move to their new names.

Tests should check these cases. onDestroy cancels a pending or running loader but leaves it alone while SAVING. A cancelled or failed load yields no playlist. A stale header sets STALE and clears the playlist. A fresh header sets FRESH. Saving reports SAVED and broadcasts the filename. An expanded playlist carries over link, album, artist and imageUrl.